The soothing music settings presenter no longer fits the shared presenter and utility APIs. Its device-result callback and error-message lookup use names that the rest of the presenters are moving away from. It needs to line up again so it builds and keeps reporting device replies and failures.

At present SoothingMusicPresenter overrides onDevEvent(String, DevResult). On a failure it calls ErrorMessages.getMessage(responseCode) to build the text for the failure toast. Across the other presenters the device callback is being settled as onResult. The motion presenter used onDevEvent and the sound and password presenters used onDevResult. The error lookup is being settled as ErrorMessages.getErrorMessage. Once the base presenter or listener interface expects onResult, my @Override here no longer compiles. The old lookup name probably goes away as well. The fix is to rename the override and switch the lookup. I am not adding a bridge method, because the sibling presenters are being renamed outright.

The body keeps its behaviour. hideLoading still runs for every device event, including ones this screen does not handle. A failed request still shows the failed-icon toast and then falls through to mark savedIndex as selected. A test should confirm that onResult is actually called through the base type. It should also check that a nonzero response code produces the failure toast with the mapped message. Whatever interface this class implements probably needs a look to confirm it declares onResult.